When no exercise bank is stored on the device yet, the add/replace exercise screen opens with nothing to choose from, because the bank is never fetched from the server. It should fetch it first and show the error state if that fails. Closing the error dialog should clear that state.

There is already a `findNewExercise` extension on `AddOrReplaceExerciseViewModel`. It asks the repository for the bank on the IO dispatcher, passing 0 as the version when the bank is empty. But it is `private` to its file, so the view model cannot call it. It also writes to `stateFlow` and sets `isError`, and neither exists: the view model holds `_state`, and the state class has `errorNotData`. `CloseDialogErrorAction` has the same problem with `stateFlow` and `showErrorDialog`. I will keep the fetch as an extension and make it `internal`. I will also make `_state`, `exercisesBank` and `exercisesBankRepository` internal so it and the action can reach them, rather than moving all of it into the class.

In `init`, after loading the local bank, I will call it when `exercisesBank?.isEmpty() != false`, so a null bank counts as empty, before `filterExercise(null)`. On `Resource.Failure` the whole state is replaced with `errorNotData = true`, which also clears the list. Dismissing the dialog resets it to the defaults. The success branch probably updates `exercisesBank`, but that still needs a look. Tests should check three things: an empty or null bank triggers the fetch, a failure sets `errorNotData`, and closing the dialog clears it.